The word-result serializers (Tr, Wf, Anagram, Tran, Discriminate, Individual and others) describe their fields with our own serialimpl.ClassDescriptor. That is a separate descriptor type from the one kotlinx.serialization uses for generated classes, so the two can drift apart. We want these serializers to build their descriptors on the library's standard plugin-style descriptor. Element names, order and counts must not change, so decoding keeps behaving as it does today.

Right now TrSerializer keeps a static ClassDescriptor. It is built with the serial name "wrth.app.dictionary.http.beans.WordResult.Individual.Tr", INSTANCE, and a count of 2. Then "pos" and "tran" are added by name only, and deserialize passes that descriptor to decoder.beginStructure. I want to switch this to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its addElement takes a second argument, isOptional. Neither field has a default, so I pass false for both. That keeps indices 0 and 1, and the mask bits 1 and 2 that the comment ties to them, exactly as they are. I'm changing the descriptor type rather than wrapping or extending ClassDescriptor, because a wrapper would keep a second descriptor implementation alive.

The same edit has to go into every sibling serializer: Wf, Anagram, Tran, Discriminate, Individual and the rest. In each one the count passed to the constructor must still equal the number of addElement calls. Names like "return-phrase" must stay as they are. I still need to check whether serialimpl.ClassDescriptor has any remaining users before deciding whether it can go. I also need to check that the descriptor getter's declared return type still works with the new field type. A test should decode a Tr object that has both fields and one that has each field alone, and confirm the element names come back in order and count 2.